The classic login screen's code is hard to follow because two names mislead. The field holding the "IsEnteringPassword" extra does not say what it holds. The listener class on the enter button is named for logging in, but its own doc says a click calls the owner's backspace. Names should match behaviour, and behaviour should not change.

In UiClassicLogin, the boolean bLogin is filled from the "IsEnteringPassword" intent extra, next to isUnlock, which comes from "IsEnteringPasswordToUnlock". When the typed password equals pw, bLogin decides whether setResult(501) is called. The name says nothing about which extra drives it, and it breaks from the is-prefix style of isUnlock. I am renaming it to isEnteringPassword so it matches its extra key. The key string itself stays the same, because callers pass it by that name.

The enter button gets a LoginButtonListener, but that class's doc comment says a click calls the owner's backspace, not a login. I am renaming the class to BackspaceClickListener to fit the documented behaviour, and I am not changing what it does. Since the class lives in its own file, it moves with the rename. Any other places that build it still need a look. These are pure renames, so a test should check that behaviour stays the same: with the IsEnteringPassword extra set to true and a correct password, the activity still returns result 501, and tapping the enter button still triggers the same owner action as before.